On the map screen, reporting a hazard or police sighting goes wrong in two situations. If no location fix has arrived yet, tapping a report button should do nothing beyond telling the user there is no location. If the backend refuses the save, the user should see an error instead of "Success", and the report panel should stay open so they can try again. The tolls button should also report a ticket.

Right now reportData(type, location) builds a ParseGeoPoint straight from location.getLatitude() and getLongitude(). Before the first fix the location passed from the panel is probably null, so that call fails. The SaveCallback's done(ParseException e) also ignores e: it always toasts "Success" and runs the close-and-reset step for the panel. I'll put a null check at the top of reportData that toasts "No location yet!" and returns, so nothing is saved. Putting it in reportData rather than in each button's listener covers every button at once. In done, a non-null e gets logged and toasted as "Error reporting!", and the method returns before the panel-closing code. The panel then stays open. I'm also wiring floatTolls to report "Ticket", with a long-press hint like the other buttons.

The test needs to fix two behaviours. Before fix() is called, opening the panel and tapping floatPolice must show "No location yet!" as the latest toast. After the happy-path "Hazard" report, I'll make the backend reject saves with the parseRefuses helper from TestSupport and tap floatHazard. The save runs in the background, so I wait until the latest toast is "Error reporting!". Then I assert reportBtnsView is still VISIBLE.